When the last ad source in a load chain fails after the loader's time window has already run out, the caller's load listener is never told. The chain is treated as advancing, but nothing is left to try, so the ad request just hangs with no error callback. Any such failure should reach the listener's onError. Separately, show-action events should record their timestamp under the action entity's renamed time field.

In onLoadedFailed, isNext starts as next != null && !mustResult. If the current time is at or past timeWindow.startTime + timeWindow.duration, it is forced to true even when next is null. So a failure from the final source after the window ends goes into the chain-advance branch. There the next load task is posted only under an inner condition, and there is nothing else. The listener gets no result. I'll make the timeout override apply only when next != null, so the last source follows the normal result path. I'll also add an else branch: if the inner advance condition fails and a listener is set, call listener.onError(adInfo, adError). That covers the case where the index has reached the count. The comment below notes that the code there still runs even when nothing new is loaded, so I leave it as it is. I need to check that the normal result path doesn't also call onError for the same failure, which would report it twice.

The action logging now calls setActionTime instead of setTime. This probably matches a rename in the action entity, and its uploader mapping still needs a look. Tests should check two things. A last-source failure after the window reports onError exactly once. A middle-source failure after the window still moves on to the next source.